The popup tap handler on file rows works out the row position by hand. It reads holder fields with unclear names (`t`, `s`) and calls an unclear RecyclerView method (`E`). This is hard to read and depends on RecyclerView internals. The handler should get the holder's position in its own adapter through the supported RecyclerView API, still giving -1 when the holder is not bound. The popup should stay anchored to the same view as before.

Today `PopupOpenListener.onClick` starts the position at -1. It only replaces that when the holder's recorded adapter (`t`) and its RecyclerView (`s`) are both set, and the list has an adapter. Then it calls `s.E(holder)` and accepts the result only if that result is not -1 and the recorded adapter is the one the list currently shows. That is the position of the holder inside its own binding adapter, rebuilt from internal fields. The rest of the project is moving to readable names such as `notifyItemRangeRemoved` and `setValue` instead of unclear single-letter members, so this spot should move too.

The public `getBindingAdapterPosition()` on the ViewHolder looks like it covers the same case and returns -1 (NO_POSITION) when the holder isn't bound. I'll use it and drop the RecyclerView import. I need to confirm it matches the old check in the nested-adapter case. The callback contract stays the same: it must accept -1. The `popupOrigin` anchor does not change. `FileViewHolder.binding` is being exposed with `@JvmField`, which Java reads as the same field. A test should check that a bound holder reports its adapter index and an unbound one reports -1.